When a response body is empty, or decryption yields nothing, the interceptor hands back a response whose body has already been read, so callers get an unusable body. Network I/O failures are also silently swallowed. Callers should receive a readable body and see I/O errors.

In the decrypt path, the body is read into `content` before deciding what to do. When `content` is empty, or when `resDataStr` comes out null, the method returns the original `response`. That body's source has probably already been consumed by that read, so anything downstream that reads it again fails or gets nothing. I'll rebuild the response with `response.newBuilder()` and a fresh `ResponseBody.create` using the original `contentType()` and the `content` I already hold. This matches how the success path already builds a new body, rather than trying to avoid the read or peek the buffer. An empty string still yields a valid empty body.

In `intercept`, a single `catch (Exception e)` prints the stack trace and carries on, which hides real I/O failures such as timeouts or dropped connections. I'll add an `IOException` catch ahead of it that rethrows, so OkHttp surfaces those errors to callers. Other exceptions still only get printed. Tests should read the body of an empty response and of an undecryptable one and get the original text, and should check that an `IOException` from the chain propagates.